Opening the black combination dialog crashes when the combination has no picture value set. A combination without a picture should instead show its bundled image from the app's assets, the same way non-http picture values already do, so the dialog opens normally.

In yhyDialogFragmentBlack, the code sizes mFramLayoutpic and then picks an image source. If mCombination.getPicture() does not start with "http", it loads the asset at combination/<id>.png through ImageLoader. Otherwise it loads the picture URL into mIvShow. The check calls startsWith directly on getPicture(), so a null picture throws a NullPointerException before any image loads. That probably happens for combinations whose data never had a picture filled in.

I treat null the same as a non-http value and route it to the asset path, since a missing picture most plausibly means a bundled image. I could skip the image or default getPicture() to an empty string in the model, but the model's other callers still need a look. Guarding here keeps the fix local. The http branch stays as it is. A test should cover a null picture and check that the assets URI for the id is used, an http picture that loads as before, and a non-http, non-null value that still goes to assets.